When a task list is opened from a component with a saved view, switching "Group by" to "None" should keep that view's own sort by priority. Today this is not covered by a test, so a regression that resets the view's sort could go unnoticed.

The list can be opened through TaskListActivityV2.startFromComponentWithViewId with a project, a component and a view id. The view "VewA0002" probably groups by assignee and sorts by priority. What needs pinning down is that choosing "None" under "Group by" drops only the grouping. The view's sort order must stay in place and must not fall back to a default. Only a test file changes, so I am adding coverage here rather than fixing behaviour. Whether the current code passes still needs a run.

I follow the existing tests. I start as bob via TaskDetailActivityV2Test.bob(), launch from the component with the view id, settle the driver, and use the choose and rows helpers. The assertion is the exact row order after ungrouping: "Crash on start with an empty cache", then "Offline task list", then "Push notification settings". That order is what priority sorting should produce for the view's tasks. An exact list makes any loss of the sort show up as a failure.